The text and view-formatting helpers (applyTypography, localize, setBackgroundState and others) live under several unrelated package names across the field views: format2, utils, styling, extensions. Call styles are also mixed, with some free functions and some receivers. We want them all reached from one app-level location and called the same way, so each view file stops guessing where a helper lives.

In this calendar field view the imports for applyTypography, localize and setBackgroundState point at a bare format2 package, while sibling views import the same helpers from utils, styling or extensions. localize is called as a free function that takes the format string first, for example localize("Visit times for %s*", dayFormat.format(date)). I want one home under app.format2, with the helpers written as extensions on their natural receiver. The string becomes the receiver of localize, and the view becomes the receiver of applyTypography. I could keep free-function wrappers for compatibility, but then there would still be two ways to call each helper, which is the drift I am trying to remove.

Here the change means repointing three imports and rewriting the localize calls in the errorTitle getter, the title text and the visit-times caption. The formatted call has to pass dayFormat.format(date) as the substitution argument, and the %s substitution must still work. The applyTypography call inside the titleView apply block already uses the receiver form, so it only needs the new import. Other views need the same change, including TDCalendarPicker, where SdkStrings.text also becomes localize. A test should check that localized strings and their placeholder substitution come out unchanged.